In the channel picker screen, every click branch builds its result Intent in a local called mInteger1 through mInteger10. The name suggests an Integer field and misleads anyone reading or editing the handler. I want the locals named for what they are. Nothing should change in behaviour. Each branch must still return RESULT_OK with the same "label" extra and the same Chinese channel text, then finish the activity. Callers rely on receiving exactly these strings. This is part of a small naming cleanup across several screens and adapters.

The click handler in SelectChannelActivity switches on the view id. There are ten cases, from R.id.ll_ex to R.id.ll_happy. Each case creates a new Intent and puts a "label" extra holding the channel's display text, such as "前任" or "开心". It then calls setResult(RESULT_OK, …) with that Intent, calls finish(), and breaks. The logic is fine. The trouble is the locals, which are named mInteger1 to mInteger10. They hold Intents, not Integers, and the "m" prefix usually marks a member field, while these are method-local. A reader skimming the handler could easily think a field is being reused or that something numeric is going on.

The fix is purely a rename, to intent1 through intent10. I keep the numeric suffix. Each variable lives only inside its own case, but all the cases share the switch's block scope, so ten declarations named plain `intent` would collide. Keeping the numbers avoids adding braces to every case. Braces would be a structural change rather than a naming one.

I also considered folding the ten cases into a lookup from view id to label, or one helper that builds the result. The repetition clearly invites that. But this pass is about naming only, and the other files in the same sweep show that. CardAdapter and CircleAdapter rename holder3 to viewHolder, AnonymousActivity renames pvhX/pvhY to scaleX/scaleY, EditInfoActivity renames endDate2 to endDate, and AddressActivity fixes option2 to options2 and allCities to allProvinces. Restructuring this handler would widen the review surface. It would also risk changing which string goes with which id. The comment above the first case says the returned label is the display text itself and callers receive exactly these strings, so that mapping must stay byte-for-byte identical.

The edge cases are about carefulness, not logic. Every use of a variable must be renamed consistently within its case: the declaration, the putExtra call, and the setResult argument. Otherwise the code won't compile, or worse, a case could pass a different case's Intent. That second mistake can't happen here, because each intentN is only in scope after its own declaration and the earlier ones are never assigned in later cases. I also leave the Chinese trailing comments, the "label" key, the RESULT_OK code, and the finish()/break sequence untouched.

Nothing else has to change. The names are local, so no caller, layout, or resource refers to them. Whatever activity starts this picker still reads the "label" extra from the returned data exactly as before. It's still worth a quick grep for "mInteger" across the project to confirm no other spots use the same misleading pattern and should be cleaned up in this sweep.

For testing, behaviour is what should be pinned down. A Robolectric or instrumentation test can click each of the ten items in turn. It should assert that the activity finishes with RESULT_OK and that the result Intent's "label" extra equals the expected string for that id: ll_ex gives "前任", ll_secretlove "暗恋", ll_despress "抑郁", ll_sad "丧", ll_annoyance "烦恼", ll_love "恋爱", ll_complain "吐槽", ll_secret "秘密", ll_lonely "孤独", and ll_happy "开心". That test would pass before and after, which is the point. It guards the mapping against any later refactor of this repetitive block.